The browser model classes, including the entry class that holds id, title, subTitle, url, image and epgUrl, check their arguments and compare fields through a helper class, X6.u_2, whose methods have unclear one-letter names (A, u, x). A reader cannot tell from the calls what is being checked or compared. Make this class and its neighbours use the standard Kotlin runtime checks instead, so the null checks and equality tests read plainly. Behaviour must stay the same: the same parameters are checked, defaults apply first, and equals compares the same fields.

The entry constructor first applies defaults from defaultsMask. For example, bit 0x40 replaces epgUrl with an empty string. It then calls u_2.A with a parameter name and a value for each of the six string fields. After that it derives live from bit 0x80 and assigns the fields. equals compares type by value, then each string field through u_2.u, then isLive. The comment says the defaulting happens before the checks, and that order has to hold. A caller that passes null for a defaulted field relies on getting the default rather than a failure.

By how it is used, u_2.A is probably a non-null parameter check with the name first and the value second. u_2.u is probably a null-tolerant equality. So the plan is to switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second, and to Intrinsics.areEqual. The order of the checks and comparisons stays as it is. The main risk is the swapped argument order, so each call needs care. I could write plain null checks or Objects.equals inline, but the standard intrinsics say exactly what is meant. They also keep the exception type and message in the usual form that callers and crash reports expect, though I still need to confirm that against u_2.A.

The sibling classes need the same treatment: BrowserInfo, BrowserCatalog, FragmentViewCreatedCallback and MouseUaToggleListener. In that last one, u_2.x before unboxing maps to Intrinsics.checkNotNull. After that I should search for any other uses of u_2 before touching the class itself. Tests should pin down four things. A null id throws and names "id". A null epgUrl with bit 0x40 set is accepted as "". Two entries with equal fields, including null-safe comparisons, are equal. An entry that differs only in epgUrl is not.